The base activity quietly skips attaching and detaching its presenter when none is set. Every screen is meant to have one, so a missing presenter should fail loudly at startup instead of leaving a screen whose requests report to nothing.

Right now `onCreate` wraps `mPresenter.attachView(this)` in a null check before `initToolbar()` and `initEventAndData()`, and `onDestroy` does the same around `detachView()`. The class is generic over `T extends AbstractPresenter`, so each subclass declares a presenter type and is expected to supply one, probably injected earlier in `onCreate`. The guards therefore only matter when that wiring is broken, and then they hide it. The view never attaches, and later calls from `initToolbar` or `initEventAndData` fail somewhere less obvious, or do nothing. I'd rather call the presenter unconditionally so a misconfigured screen throws a NullPointerException at the attach point. I am not adding an explicit assertion with its own message.

The cost is that any subclass that really has no presenter now crashes in `onCreate`. I still need to check every `BaseActivity` subclass, and any fragment base with the same pattern. A test should launch a couple of activities, such as the web or country picker screens, and confirm they attach without error. It should also confirm that destroying them calls `detachView`.